The overridden callbacks in CustomWebViewClient give their parameters meaningless names, str for the URL in onPageStarted and shouldOverrideUrlLoading. Anyone reading or debugging the URL handling has to work out from context what str holds. These names should describe their values, matching what WebViewClient passes in, and behaviour must stay exactly the same.

In onPageStarted, the second parameter is the page URL. The method hands it straight to super and then injects the JSTD_PLAT_ANDROID flag. In shouldOverrideUrlLoading, the same kind of value is null-checked under the label "url", parsed into a Uri, and then either handed to the system for a weixin scheme or reloaded with this.headers. Calling it str hides that. The null-check message already says "url", so naming the parameter url makes the code match its own diagnostics. I considered leaving the names alone and adding comments, but renaming is clearer and touches nothing at runtime.

This is a pure rename. Every use in both method bodies has to switch to url, including the super call, Uri.parse, and the loadUrl(url, this.headers) fallback. I'm applying the same cleanup to CustomWebChromeClient, renaming i to newProgress and str to title, so the two clients read consistently. A test can't observe a local name, so the existing behaviour is what to keep pinned down. A weixin link should go to the system. Any other URL should load with the headers, and shouldOverrideUrlLoading should still return true.